The waterfall feed fragment no longer fits the progress presenter contract, which now exposes visibility as a read-only property rather than a method. Its grid setup also relies on an unclear call. It should compile again and turn gap handling off in a form a reader can understand.

The fragment builds a StaggeredGridLayoutManager and then calls C1(0) on it. That name tells a reader nothing. The call passes 0, which I expect maps to turning gap handling off. I'll set gapStrategy to StaggeredGridLayoutManager.GAP_HANDLING_NONE so the intent is explicit, and I expect the behaviour to stay the same. The anonymous progress presenter overrides isVisible() as a function. The other fragments that implement the same contract, HomeFeedFragment and SettingsFragment, are moving to `override val isVisible` with a getter. So the interface probably declares a property now, and this override has to match or it won't compile.

The getter has to read progress.visibility each time it is called rather than store one value. Otherwise it would report stale visibility after show or hide runs. Further callers of the presenter and ProgressController may need the same update, for example HomeFeedFragment now passes its delays as Long. Those still need a check. A test should show isVisible returning true after show and false after hide.